On the video size-cropping screen, the crop view is sized for the wrong orientation. A landscape video gets sized as if it were portrait and the other way round, so the crop frame does not fit the video. Each orientation, square videos included, should get the correct sizing.

Today the presenter reads `videoSize[0]` as the width and `videoSize[1]` as the height. It sets `videoScale` from the 340dp `realLength` over the height, and switches to `screenHeight` over the width when `videoHeight < videoWidth`, which is a strictly landscape video. That mapping is backwards. A landscape clip should fit its width to the fixed 340dp length. A portrait clip should be bounded by the screen height. The fix I want is to make the strictly portrait case take the screen-height branch, with the default based on the real width.

The smallest change is to swap the two assignments rather than rewrite the condition and the scale formulas. That leaves the local names misleading: `videoWidth` ends up holding the height. So I add a comment saying so, and I correct the branch comment to say portrait takes the branch and square gets the landscape sizing. Square videos still fail the strict `<`, so they use `realLength` over the width. Any later code in this method that uses `videoWidth` or `videoHeight` to size views now gets the swapped values, and that still needs a look. A test should pin down a portrait, a landscape and a square video, checking which scale each one gets.